In the notice activity, the loading spinner's RotateAnimation is built from bare numbers: 1 for the pivot types and -1 for the repeat count. Comments are needed to explain what they mean. The code should say what it means directly, with no change in how the spinner behaves.

Right now the RotateAnimation is built with pivot type 1 and pivot values 0.5f on both axes, so it spins around its own centre. The repeat count is -1, so it loops until clearAnimation is called. Both facts live only in the comments above those lines. The numbers themselves tell a reader nothing, and a careless edit could swap in a different pivot mode without anyone noticing. Animation already provides named constants for these values: RELATIVE_TO_SELF for 1 and INFINITE for -1. Using them keeps the values identical and removes the need for the comments.

I leave the 1500 ms duration, the LinearInterpolator and the RESTART repeat mode alone. I trim the comments so they state the intent rather than the numbers. Animation is already used for RESTART, so it is probably imported already, but I will check. The spinner is a visual effect with no logic to assert. The useful check is that the constants equal the old literals, then a quick look that the spinner still turns in place and stops on clearAnimation.